The external-link test for course deep links fakes package state: it sets a version name by hand and registers a made-up launcher activity with its own MAIN/LAUNCHER filter. It should use the app's real launcher and version, so the test breaks if the actual launch configuration changes instead of passing against invented setup.

Right now `aCourseLinkWhileTheAppIsNotRunningIsKeptAndTheAppStarted` patches the shadow package info so its `versionName` is "1.0" before `ARouter.init`, because the comment says the manifest names no version yet. It then adds `TransferActivity` as an activity with a hand-built MAIN/LAUNCHER `IntentFilter` and uses that `ComponentName` as the expected launcher. The test therefore asserts against a launcher it defined itself, not the one the app really ships with, and it drifts if the real entry point differs.

I want to drop both workarounds. This probably depends on the manifest or build config now supplying a version name that ARouter can read, and on Robolectric picking up the declared launcher activity; I still need to check both before relying on them. I'll derive `launcher` from `getLaunchIntentForPackage(app.getPackageName()).getComponent()`, so the expectation follows the real configuration. If no launcher is declared, that call returns null and the test fails at once, which is the signal I want. The `IntentFilter` import then goes unused and can be removed.